The cache storage class `CacheStorage` in `com.bribeza.cache.storage` is being replaced by `YoloCache`, and callers across the app still reference the old class. This file's install-day calculation needs to read the install time through `YoloCache` so that it compiles and keeps working with the rest of the migration.

Right now `calcDaysSinceInstall` reads `StorageKeys.INSTALL_TIME` with `CacheStorage.getLong` and a default of -1L. If the value is -1 it returns 1, so a missing install time counts as day 1. The storage class is moving to `YoloCache` throughout the codebase, and other callers are switching to it as well. The read API keeps the same shape, `getLong(key, default)`, so the smallest correct edit here is to change the import and the single call site and leave the -1 sentinel and the day-1 fallback alone. In other files the writes move from `putLong`/`putInt`, `put` and `save` to a generic `put`. This file only reads, so that does not affect it.

I still need to confirm that `YoloCache.getLong` returns the default when the key is absent, exactly as before. I also need to check that the key written as the install time elsewhere really is `StorageKeys.INSTALL_TIME`. One thing stands out: `HomeHelper` writes `CacheKeys.KEY_INSTALL_TIME`, and that probably needs a look. A test should check two cases: with no stored install time the method returns 1, and with a stored timestamp the day count it returns is unchanged after the switch.